The refresh coroutine in MyListLoadContinuation starts through a `launch$default` helper on a `coroutines.BuildersKt` import, with an unclear bitmask argument. Other call sites use an equally unclear `w_2.q`. Coroutine launches should go through the standard kotlinx.coroutines builder so behaviour is explicit, consistent and maintainable.

Right now the scope branch calls `BuildersKt.launch$default(coroutineScope, null, block, 3)`, where `BuildersKt` comes from a `coroutines` package. The comment says mask 3 leaves context and start at their defaults. The mask only makes sense if you know the synthetic default-argument convention, and the package is not the real kotlinx one. Several sibling classes do the same thing through `vd.w_2.q(scope, null, block, 3)`, and `BaseViewModel.launchTask` even returns the unclear `vd.z_2`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the meaning the same without depending on the bitmask. I'm not keeping the wrapper and renaming it. Spelling out the arguments documents the behaviour at each call site. The same rewrite applies across the other fragments and loaders, and `launchTask` should return `Job`. The imports need to switch from `coroutines.BuildersKt` to the kotlinx one. A test should check that `MyListRefreshContinuation` branch 0 is launched, and still launched once, when the scope branch runs.